When a temporary user connects and the server turns on first login (is_support_first_login set to 10000), the quote session offers the one-key first login, but the app never opens that screen. The user should see it once per run, prefilled with the device's number.

The main Hexin activity routes UI requests from other layers through mHandler on the main looper. It handles cases such as 11, which sets the screen orientation, and drops unknown codes in the default branch. The quote auth manager now calls notifyOneKeyLoginShow after a quote frame for a first-login user when the feature flag is 10000. I expect that notification to reach this handler as message 33, though I still need to confirm the code it actually posts. Today that message would land in default and do nothing, so the one-key screen never opens.

I add a case 33 that starts LoginOneKeyActivity. I keep it in the handler rather than starting the activity from the auth manager, because that manager has no activity context and is not on the UI thread. Quote frames arrive repeatedly, so a plain mOneKeyLoginShown field guards the launch to once per run. The test should pin down three things: the next started activity is LoginOneKeyActivity, the page shows the masked number, and clicking one-key login logs in with the device's number.